The session-restore path stores the Facebook id, the Facebook token and the VK token in server fields whose names say something else. Token refresh only works because it passes those fields to authorize in a matching shuffled order. Each stored credential should sit in the field of the same name, and the restore task should declare its result type instead of returning a raw Object.

Right now restoreSession puts facebookId into server.vkToken and the Facebook token into server.facebookToken. In the VK branch it puts the VK token into server.accessToken. ServerRequest then calls authorize with vkToken, facebookToken and accessToken in the slots that authorize names facebookToken, accessToken and vkToken. So the two misnamings cancel out for restored sessions. Any other writer that uses the honest names, probably saveAuthorization after a fresh login, still needs a look, because it would break under that crossed call. Patching one side alone would break re-authorization. So I store facebookId in facebookToken, the Facebook token in accessToken and the VK token in vkToken. I also change the ServerRequest call to pass the fields in authorize's own order.

At the same time, ResultSupplier and Retryable are becoming generic, so RestoreSessionTask implements ResultSupplier<Void> and get returns Void. A test should restore a Facebook session and a VK session, force a token refresh, and check that authorize receives each value in its named parameter.